The multi-select bottom sheet no longer builds against the shared helpers it depends on. It still imports its view-visibility helpers and the empty-search callback from packages with unclear short names. It also uses an unclear coroutine helper on lifecycleScope, an old button-label method, and an old callback method name, and its search controller cannot infer its item type. The sheet needs to compile and behave as before. Continue should still report the chosen ids and then dismiss, Cancel should only dismiss, and the "no results" message should still appear when a search matches nothing.

Today the sheet pulls setVisible, show and hide from one unclear package and EmptyResultCallback from another. Its adapter callback overrides onEmptyResult, the sticky buttons are labelled through setButtonLabels, and both onConfirmClick and updateNoSearchResultView run their bodies through lifecycleScope.e, which is unclear. The shared code now exposes these helpers under extensions, and the callback as a fun interface in callbacks with a single onResult(isEmpty). The single-select sheet and its adapter are moving the same way, and the dual-button widget probably now offers setTexts. I'll follow those names rather than add shims under the old ones, so every sheet speaks one vocabulary.

SearchController now takes a type parameter, and the lambda alone doesn't let the compiler infer it, so I'll pass T explicitly. That keeps the null-query guard and the switch into search mode before filtering. For the coroutine calls I'll use launchWhenStarted, so that UI work runs only once the sheet is started. On the confirm path, dismiss() still follows the launch. I need to check that the selection reaches the callback before the dismissal takes effect, and it probably does, because lifecycleScope dispatches immediately when the sheet is already started. The callback's onSelectionChanged expects an ArrayList<Long>, and what getSelectedItems returns doesn't line up by type. So I'll cast it with an unchecked-cast suppression. I still need to confirm that the runtime collection really is an ArrayList of Long ids, or the cast will throw.

Tests should check four things. Continue with selections calls onSelectionChanged with exactly those ids. Continue with a null adapter, meaning null or empty items, dismisses without calling back. Cancel never calls back. A search with no matches shows the message text, and clearing it hides the view but keeps the last text.